The observer classes that feed fragment state from LiveData implement the raw Function1 type and return Object from invoke. Some also reach into their fragments through synthetic static accessor helpers. They should declare a properly typed function that returns Unit and call the fragment's own methods directly, so the code reads cleanly and compiles against the fragments' real members.

ActiveInsuranceObserver2 currently implements the raw Function1 and overrides invoke(Object) returning Object. It casts the value to Resource, delegates, and returns Unit.INSTANCE. On success it saves the active insurance through AppPreferences.setActiveInsurance. It then hands the same object to DependentSetupFragment.access$setDependantData and access$buttonSetup. Those access$ static helpers are an awkward, unclear way to reach private members. I want to call fragment.setDependantData and fragment.buttonSetup directly. That probably means those two methods on DependentSetupFragment have to be visible to this class, which I still need to check and adjust there.

I parameterise the interface as Function1<Object, Unit> rather than with Resource as the input. The bridge invoke still takes Object and casts to Resource, which matches the other observers being updated the same way. Narrowing the return to Unit is a valid covariant override. The ordering stays the same: preferences first, then dependant data, then buttons, and a null body only closes the dialog. A test should confirm that a success result with a body triggers all three steps in that order and that invoke returns Unit.INSTANCE.